In the product search tab screen, the third tab's fragment is held in a field named `postSearch`, but it is a `ProductSearch`. The misleading name makes the code confusing to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

The activity keeps three fragment fields: `allSearch`, `peopleSearch`, and `postSearch`, which is typed as `ProductSearch`. The field is assigned in two places, when the pager adapter creates the fragment for position 2 and when it re-attaches an existing fragment. It is also used when search data arrives, to call `updateAdapter(searchData)` on all three fragments. The name `postSearch` looks like a leftover from a screen that searched posts. It suggests the wrong type to anyone reading the tab logic.

I'm renaming the field to `productSearch` and updating every reference in this class. It's a pure rename, so the fragment order and the update flow stay the same. The comment about jumpToPeople and jumpToPost still mentions posts, and I should check whether those methods or other classes refer to this field. A search across the project for `postSearch` should turn up any stragglers. No new test is needed beyond checking that it compiles and that the third tab still receives search results.